The card screen fragment no longer builds against the current card component. It still creates its view model through a factory from an older SDK package, while the other fragments in the flow now share one factory. It also calls members of the view model, the code pager adapter and the new-cards dialog that have been renamed or reshaped, and the swipe navigator cannot reach the countdown helper it needs. The card screen should compile and behave as it does today: same view model instance, same refresh behaviour, same code pages and same new-cards prompt.

Today FragmentTarjeta gets its ViewModelTarjeta through activityViewModels with TarjetaViewModelFactory from cdu.card.sdk.core.lib.ui.factory. FragmentContenedor, LoadingFragment and ErrorFragment are moving to ViewModelFactory2 in app.tarjeta.viewmodel. The view model is activity-scoped and these screens are meant to share one instance, so a factory mismatch is an inconsistency I don't want. I switch this fragment to ViewModelFactory2 too, so all of them go through the same factory.

Several call sites in the fragment point at API that has changed. The pull-to-refresh path launches a job in viewModelScope that calls solicitarTarjetasForzadoDownload with the view model and a context. That operation is now a callable block, SolicitarTarjetasForzadoDownloadBlock, built from the view model and a context and then invoked. ErrorFragment already uses the sibling SolicitarTarjetasForzarUpdateBlock the same way. I keep the launch in viewModelScope and keep the job on the view model, so the job still outlives the fragment's view. Only the body of the coroutine changes. The loading flag on the view model is now loadingState instead of isLoading. I update both places that set it: the countdown branch sets it to true, and updateCodesVisibility sets it to false.

CodePagerAdapter now keeps a types list and an insertedCount counter, and both are made public there so the fragment can rebuild the pages. The rebuild loop walks from the last index down to 0, removing each entry and calling notifyItemRemoved. Walking backwards keeps each notified index valid as the list shrinks, so the loop keeps that shape and only works on types. The counter is reset to 0 before the three addTypeIfMissing calls, which add BARCODE, QRCODE and DYNAMICCODE in the same order userCodes was filled. Although types and titles are filled together inside the adapter, the loop clears only types, so titles is not cleared by it.

The swipe listener in TarjetaNavigator now calls FragmentTarjeta.updateCountdownVisibility(tarjeta) on the companion, so that helper can no longer be private. For the same reason I open up updateCodes, updateCodesVisibility and the viewModel property. They are probably reached from outside the class, for example by the refresh block or by helpers that drive the code layout, but I should check which callers actually need each one rather than assume it. A narrower choice would be internal visibility. Public matches how the adapter fields were exposed, so I stay consistent with that.

The new-cards event now carries card names as strings, and NewCardsDialog takes an ArrayList<String>, so the cast in showNewCardsDialog changes from CardContentUI to String. That cast is unchecked. If some producer still posts CardContentUI items, the failure will not happen at the cast. It will happen later, when the dialog reads an element. I need to confirm that every place posting this event now posts strings. A null content, meaning the event was already handled, still skips the dialog.

Tests should pin down several things. Swipe-up reaches the countdown path: refresh is disabled and loadingState becomes true when there are codes and an update is running. updateCodesVisibility sets loadingState back to false and re-enables refresh. Rebuilding the adapter leaves types in barcode, QR, dynamic order with insertedCount matching, and repeated rebuilds do not leave duplicates behind. The fragment, LoadingFragment and ErrorFragment resolve the same ViewModelTarjeta instance within one activity. A new-cards event with a list of strings opens the dialog exactly once.